When a sync started from the club head analysis screen ends with an auth error, that screen forces the home screen open by itself. The wanted outcome is that it leaves navigation to the rest of the app, like other screens, while still showing the auth error and removing the account.

Right now ClubHeadActivity implements SyncCompletionListener. Its onCompleted starts MeasureActivity with FLAG_ACTIVITY_CLEAR_TOP whenever the result is RESULT_AUTH_ERROR. The sync test pins this down by asserting that the screen after upload is a MeasureActivity. That hard-codes one navigation path into a single analysis screen. It also clashes with how the home screen now seems to behave: the withdraw test expects that the home screen, once brought back, finds no account and opens WelcomeActivity. So I drop the listener, the onCompleted override and the imports that only it used. I keep the private handling out of this screen rather than pointing its intent somewhere else.

In the sync test, I keep the checks that matter. These are the common_network_auth_error toast and the fact that no "sync2" account is left after the auth error. I drop the MeasureActivity class assertion and its import. The test helpers elsewhere now follow the host's screen stack, so no test should assume a particular activity is started directly from here.